PagerMediaView relies on a home-grown EmptyLists.EMPTY constant to stand for "no URLs". We want it to use the standard Java empty list instead, so the view no longer depends on that custom helper and the media pager behaves the same.

In PagerMediaView, the code that collects URLs walks the list backwards from the end with a ListIterator, looking for the last non-empty entry. It starts nonEmpty at EmptyLists.EMPTY, and it uses the same value when the list itself is empty. After that it casts the result to Collection and calls toArray(new String[0]). I want to replace EmptyLists.EMPTY in both places with Collections.emptyList() and swap the import. That keeps the same meaning: an immutable empty list.

The code only reads nonEmpty or reassigns it, and never mutates it, so immutability is not a problem. When every entry is empty, or the input is empty, toArray still gives a zero-length String[]. A test should check both cases: an empty input list, and a list where every entry is empty. Each should give an empty urls array. A third case, where the last non-empty entry is picked, should behave as before. Other uses of EmptyLists elsewhere probably need the same treatment, and that still needs a look.